The guide repository hands raw database rows to the rest of the app. Screens and sync code end up depending on storage details. It is also out of step with its collaborators. The offset updater and the sync coordinator expect to reach its import lock, preferences and guide version directly. The preferences and guide-version calls it makes no longer match what those types offer. Callers should receive the domain programme model. The guide URL should come from the single EPG URL setting, and a fallback URL that answers should be saved there. Staging and swap behaviour must stay as it is.

Today `observeProgrammes` and the windowed query both return `EpgEntity` lists. The first combines `guideVersion.version` with a one-minute ticker and then flat-maps to `epgDao.observe`. The second emits `epgDao.observeChunks` once per version. The import path clears staging, captures `epgOffsetMinutes` once, stages batches through `epgDao.insertStaging`, and swaps them in with `epgDao.replaceGuide` inside `db.withTransaction`. Only after that commit does it write `epg_applied_offset_minutes`. It signals readers with `guideVersion.refresh()`. `getGuideUrl` reads `availableGuideUrl`, and the HTTP fallback stores the answering URL through `rememberWorkingGuideOrigin`.

The surrounding code has moved on. `EpgOffsetUpdater` now takes `repository.importMutex`, reads `repository.appPreferences` and its `prefs`, and calls `guideVersion.bumpVersion()`. `EpgSync` uses the repository's scope pattern and a count job built from the repository. So `importMutex`, `appPreferences`, `guideVersion`, `epgDao` and `scope` have to become visible members. `refresh()` becomes `bumpVersion()` in both places it is used. The preference values now seem to come back untyped, since the sync coordinator already casts `epgUrlState.value`. I will cast `epgOffsetMinutes.value` to `Int` and `epgUrl.value` to `String?` to match. The plain `as Int` will throw if that preference is ever null, so its default needs a look.

For the domain switch I map at the repository boundary. Each row becomes an `EpgProgram` via `toDomain()`, so nothing above this class sees `EpgEntity`. The chunked window query moves into `EpgProgramsJob`, built with the repository, chunks and bounds. Staging insert and guide replacement move to the `insertStaging` and `replaceEpgGuide` helpers. The parse callback's batch type becomes `List<EpgProgram>`. I could keep the entity-based DAO flow and map it inline. But the other callers are already built around these job-style helpers, and one convention is easier to follow than two.

`observeProgrammes` becomes a one-shot `getProgramsOnce(channelId, now, Long.MAX_VALUE)` wrapped in `flowOf`. It no longer follows table changes by itself. It re-queries only when the guide version bumps or the minute ticker fires. Every write path therefore has to end in `bumpVersion()`. The import's `finally` and `EpgOffsetUpdater`'s `finally` already do this. Using `Long.MAX_VALUE` as the upper bound keeps it returning all programmes from now onward. `distinctUntilChanged` now compares domain lists, so it only suppresses duplicates if `EpgProgram` has value equality. That probably holds for a data class, but it is worth confirming.

Several things must stay as they are. The offset is captured once, so every staged row uses it. An incomplete parse returns before the swap. The swap stays inside one transaction, with the applied-offset write after it. The window query still drops duplicate ids before chunking and short-circuits an empty id list. The fallback path now calls `setEpgUrl(fallbackUrl)`. That means a working fallback overwrites the user's configured EPG URL, which is the single source `getGuideUrl` and the sync coordinator now read.

Tests should check that `observeProgrammes` emits domain objects and excludes programmes that ended before now. A version bump should trigger a fresh emission. The windowed flow should return empty for an empty id list without touching the DAO. An import whose parse fails `shouldSwap` should leave the live guide and the applied offset untouched. A successful import should write the applied offset equal to the captured value. When the primary URL is refused and the fallback answers, the fallback should end up as the EPG URL returned by `getGuideUrl`.